The newer chat screen no longer builds against the shared control and model code. It still uses the old loading dialog from the common dialog package. It also calls message-store and audio-player methods by names that have since been renamed, and the other chat and anchor screens are being moved onto the shared classes at the same time. This screen needs to compile and behave as before: show its loading dialog, mark burned messages, cancel a held recording, and look up messages on status updates.

Today this activity keeps a LoadingDialog field from the common dialog package and makes three calls that no longer match. In the burn-after-read thread it calls updateMessageState(msgId, 6) on the ChatMessageDao for the current user id before broadcasting the fire intent. In the hold-to-record release runnable it calls audioPlayer.stop(). In the status handler it calls messageDao.findMessageById(msgID). The sibling screens are moving their dialogs to com.dalleno.control.toast (ProgressDialog, ListDialog, DialogItem), so this screen has to follow.

I could leave a thin adapter under the old names. That would keep two dialog families alive while every other screen drops one, so I'll point the field at ProgressDialog and call the current method names directly: updateState, stopRecord and findMessage. stop() becomes stopRecord() rather than some other stop, because the runnable clears isHolding and hides recordMoveButton and bottomLayout. That is the end of a hold-to-record gesture. I still need to check that stopRecord also stops whatever the player has running at that moment. The status handler's null check on the found message stays, so an unknown msgID is still ignored, and the sender and receiver still come from the stored message. I should still check that findMessage returns null for a missing id and does not throw. I also need to check that ProgressDialog takes the same constructor argument and show/dismiss calls this file uses further down.

A test should pin down three things. Releasing a hold ends the recording and hides the record UI. A fire message ends up with state 6 in the store before the broadcast goes out. A status message whose id is not stored changes nothing. It should also check that the loading dialog still shows and dismisses.